The custom views read their layout attributes through a separate hand-kept Styleable holder instead of the framework-generated R.styleable arrays. That keeps two parallel definitions that can drift apart. We want every custom view to read its attributes straight from R.styleable, with one source of truth.

Right now SwipeListView's constructor calls obtainStyledAttributes with Styleable.swipeListViewStyle. It then reads the index R.styleable.swipeListViewStyle_rightViewWidth, with a fallback of 200. So the attribute array comes from com.cyvenex.hoho.res.Styleable while the index comes from R. Nothing guarantees those match. If the two ever differ in order or length, the index picks the wrong attribute or runs past the array. Taking the array from R.styleable pairs it with its generated indices by construction. I'll make the same swap in PinyinSideBar, ChatImageView, TopView, DropdownButton and CircleProgressView, and drop each unused Styleable import.

The default width and the recycle call stay as they are. Other files probably still use Styleable, so they need a search before the holder class can go. A test should inflate a layout that sets rightViewWidth and check the value is picked up. It should also check that leaving the attribute out still gives 200.